In recycled list and row views, an image slot whose item has no URL sometimes shows another item's picture. This happens when an earlier Picasso load for that view is still pending and finishes after the placeholder is set. Rows without an image should reliably show their default drawable, and the same holds across the other holders.

In HorizontalDemandView, when imgUrl is non-empty I start a Picasso load into holder.image. Otherwise I only call setImageResource with demand_cloth_loading. The holder's ImageView gets reused. If it was bound to an item with a URL, then rebound to one without, the first request may still be in flight. When that request completes, Picasso writes the old bitmap over my placeholder. The row then shows the wrong item's picture.

The direct fix is to cancel any Picasso request targeting holder.image before setting the fallback resource. I cancel by view rather than by tag, because the other holders tag requests with the adapter's context, and cancelling by tag would kill loads for visible rows too. I could load a null path instead, but an explicit cancelRequest is clearer. I'm applying the same pattern to every holder with this if/else shape: conversation, store, shop, buyer, search result and both ClothDetailHolder branches. A test should bind a view with a URL, rebind it with an empty URL, and check that it ends up on the default drawable.